The code comments still carry "Guess" hedges and references to an external notes document. Examples are the comment on the spot-change effects in LiveDiscoveryScreen and several comments in the spot repository. Maintainers want the comments to say plainly what the code does, so that readers stop doubting behavior that is already settled.

In LiveDiscoveryScreen, the comment above the two effects keyed on spot?.id opens with "Guesses:". The effects are ZoneFlagCoroutine, which opens the panel for a new spot or closes it when there is none, and ResetFlagCoroutine, which clears mapsFailed. The "Guesses" prefix makes a reader doubt behavior that the code itself shows. The same pattern shows up in SpotRepository and in the LoadSpotBlock header. There, "guess" qualifiers and "netmapspots.md" citations point at a document that the code should not depend on.

I am changing wording only. I drop the hedge and keep the rest of each sentence as it is. The keys passed to Q.b_2.e, the coroutine arguments and the ordering stay the same, so the behavior does not change. I will not add new claims beyond what each comment already says. I should still grep the project for any remaining "Guess" or "netmapspots.md" mentions. No test is needed because the change touches comments only, and the build result should be identical.